The collect and cancel-collect actions on the product banner don't build against the current networking and event libraries. ApiCallback is used as if it were an interface, and the collect-state event is posted through an unclear method `b` rather than EventBus's `post`. Fix this so the banner compiles again and keeps notifying other views when the collect state changes.

In ArtBannerView, the collect toggle creates an anonymous `object : ApiCallback<Api_BoolResp>` with no constructor call, which only works if ApiCallback is an interface. The related auction code now subclasses `ApiCallback<...>()` with parentheses, so ApiCallback is probably an abstract class in the `mobile` facade package. The interface-style form won't compile against that. After the callback succeeds, the code calls `EventBus.getDefault().b(...)`. That name is unclear and probably doesn't exist on the EventBus in use, while `post` is the standard way to publish. Both branches, BatchCancelCollectSpu and SaveCollectSpu, have the same two faults.

I'll add the constructor call to both anonymous callbacks and switch both publishes to `post`, keeping the toast, the `isCollected` flag update and `setCollected` in their current order. This matches what's being done in ArtProductBottomView and ArtProductModuleView, so every ArtProductEvent publisher goes through `post`. The `onFailure` overrides probably still match the class's signature, but that needs a check. A test should confirm that a successful collect or cancel posts an ArtProductEvent with the right spuId and boolean, and that subscribers receive it.